DbRunner.run only accepts a database that is already typed as non-null. Some callers, such as the collection cleanup, probably hold their database as a possibly-null reference, so they cannot call it cleanly. run should accept that reference as it is and still run queries exactly as before.

DbRunner.run forwards to RoomQueries.performQuery. It casts the untyped block to a connection function and passes the database, readOnly and inTransaction flags straight through. Its database parameter is a non-null RoomDatabase, so a caller whose database is typed nullable has to cast or assert at its own call site. I am assuming that about the callers, for example the one passing dao.database with false, true. The create override in DuplicateMediaScanner is being loosened to accept a nullable completion in the same way, so the codebase's callers do seem to carry nullable values into these entry points.

I could add an assertion at every call site, or make performQuery itself accept null. Either choice spreads the null handling out. Instead, I will widen only run's parameter and assert once, where the value is handed to performQuery. A null database still fails with a NullPointerException inside run, before any query starts, so it is not silently accepted. Nothing else about the call changes.

A test should check two things. With a real database, the query result and the transaction behaviour must be the same as before. Passing null must throw before the block is invoked.